When no messages are stored remotely yet, syncing messages does nothing, so the locally installed messages never reach the remote store. Syncing against an empty remote location should upload the installed messages, so the remote side gets seeded and the app behaves the same on first run.

`DataRepository.syncMessages` puts a `ChildEventListener` on the last 100 messages by key. It checks `!dataSnapshot.exists()` inside `onChildAdded`, and that branch probably holds the upload of local messages. But `onChildAdded` only fires for children that exist. With an empty remote location it never fires at all, and for any real child the snapshot always exists. So that branch is unreachable. I will switch the query to `addListenerForSingleValueEvent` with a `ValueEventListener`. An empty location then arrives as one non-existent snapshot, and the existing branch runs. When data is present, I loop over the children and log each one's id as before. The unused changed, moved and removed callbacks can go. A one-shot read fits a sync pass better than keeping a child listener attached.

The test should launch the main screen, call `syncMessages`, let it settle, and read the messages ref. It should pin down that 64 children exist remotely and that message 28402's `msg` equals the local copy.